Tests sign in through two helpers: a shared one, and a wrapper kept in the main-tab test package that adds device and onboarding setup. Even the services-tab tests import that wrapper. Every test should reach a settled main tab through the one shared sign-in call.

Today `signedInOnMain` in the mywintab test helpers does more than sign in. Unless `withOnBoarding` is set, it marks the what's-new slides as seen by putting `lastOnBoardVersion` 8.2 into Hawk. It sets an `ANDROID_ID` in the secure settings, because push registration sends one and the host has none. It then calls `SignIn.signIn(phone)` and settles for 3 seconds. So a test that calls `SignIn.signIn` directly gets a different starting state than one that calls the wrapper. The wrapper's location also makes `ServicesTest` depend on the mywintab package.

I'll move all of that setup into `SignIn.signIn` itself and delete the wrapper. Keeping both would leave two entry points that can drift apart again. `SignIn.signIn` needs to keep a phone argument and a way to let onboarding show, because the wrapper offered both. I should check whether any test passes those. Every caller switches to `SignIn.signIn()` and gains the `SignIn` import; all but `MyWinTest` and `UpdatePromptTest`, which share the wrapper's package, drop the old import. The existing tests then pin down that the main tab is shown and settled without onboarding slides covering it.